The test screen crashes when the time field is empty or holds anything that is not a whole number and the user taps one of the draw-state buttons (before, drawing, after) or the button that records the value. Invalid input should be ignored and the app should keep running. Valid numbers should work as they do now. The screen also takes its `R` class from ButterKnife instead of the app's own `hk.dorvira.hkm6` package. It should use the app's resources.

Today each of the three draw-state click handlers calls `Integer.valueOf(time.getText().toString())` and passes the result straight to `drawingStateView.setDrawState` with "before", "drawing" or "after". An empty field, letters, or a number outside the int range throws `NumberFormatException` inside the click handler, and the activity crashes. The existing comment admits this. A fourth handler, probably `settingIntent`, calls `numbers.clear()` and then adds the parsed value, so it fails the same way. Separately, the file imports `butterknife.R`. The layout and view ids this activity binds belong to the app, so the import should be `hk.dorvira.hkm6.R`. As it stands, resource lookups probably fail to compile or point at the wrong class.

The smallest fix is to wrap each parse-and-use call in a try/catch for `NumberFormatException` that does nothing, so bad input is a no-op. I could pull the parsing into a shared helper, since all four handlers repeat it. But a local try block keeps each handler readable and matches the existing comment, which I'll reword to say invalid input is ignored. I also considered an input-type restriction on the field. It would not cover an empty field, so the catch is still needed.

One edge case: in the numbers handler the clear runs before the parse, so invalid input now leaves `numbers` empty rather than crashing. Leading or trailing spaces still fail to parse and are ignored. A test should enter an empty string, letters and an out-of-range number, tap each button, and check that nothing crashes and that the draw state does not change. It should also check that a valid number still reaches `setDrawState` and ends up as the only entry in `numbers`.